Auto punch reminders and alarms fire at the wrong times. When a computed daily or punch reminder time has already passed today, nothing moves it forward, so the alarm is set in the past and fires at once instead of the next day. The repeating alarm is also anchored to a wall-clock alarm type using a since-boot timestamp, so it does not fire at the intended time of day. Separately, the check for whether work is already scheduled can report false even when some tagged work is still running or enqueued, which leads to duplicate scheduling. Alarms should fire at their intended time of day, and any live work item should count as scheduled.

Each of the three reminder blocks builds a Calendar for the shift time, subtracts a lead time (40, 10 or 30 minutes), then checks whether the result is before now. The body of that if is empty, so a time that has already passed is still used as it stands. Handing a past trigger to AlarmManager makes it fire right away. The fix is to add one day inside each of those branches, so the next trigger lands on tomorrow's slot.

The repeating alarm is set with setInexactRepeating and RTC_WAKEUP, but its start is SystemClock.elapsedRealtime(). That is milliseconds since boot, while RTC expects wall-clock epoch time. Such a small value reads as a moment long past, so the alarm starts at once and drifts off the intended time of day. The code already computes calendarTimeInMillis just above the call, so I pass that instead. I could switch to ELAPSED_REALTIME_WAKEUP, but that would lose the tie to the time of day. Once nothing uses SystemClock, its import goes. AlarmReceiverOld has the same mistake and gets the same fix, passing calendar.getTimeInMillis().

The work-status check loops over every WorkInfo for a tag, but it overwrites running on each pass. As the comment admits, only the last item decides. I make it accumulate with OR so that any RUNNING or ENQUEUED item yields true, and I do the same in the old receiver. Tests should pin down several things. A reminder whose time has passed is scheduled for the next day. The repeating alarm's trigger is the calendar's epoch time. A tag whose last item is finished but an earlier one is enqueued reports scheduled. The auto punch test drives the jobs and workers through Robolectric's clock.